The Hilt base class for the ignored-users dialog fragment does not satisfy the component-holder contract it declares, so the fragment probably cannot build or be injected. Hilt needs to be able to get the fragment's component manager so that injection works when the dialog opens.

The abstract Hilt_IgnoredUsersDialogFragment already imports GeneratedComponentManagerHolder and sets up the fragment context wrapper in onGetLayoutInflater. It has no componentManager() accessor, though, so the holder interface is probably left unimplemented. If so, the class either fails to compile or Hilt has no way to reach the fragment's component for injection. I will add a final componentManager() that returns GeneratedComponentManager<?>. Making it final stops the concrete fragment from overriding it.

Returning this only type-checks if the class itself implements GeneratedComponentManager, and therefore generatedComponent(). I still need to check that declaration, and check that generatedComponent() builds and caches the component the way the inflater wrapper expects. If it does not, the return should be a FragmentComponentManager instead. The method also needs the GeneratedComponentManager import. A test should open the dialog and confirm that its fields are injected and that componentManager() yields a working component.